Each Robolectric test class in the app's test suite carries its own private helpers for the same chores. They open a screen from the main activity, read a TextView's text, and run a one-value SQL query against the app database. The grammar test has its own private `title` method that queries `grammar` by id. Other test classes have near-identical `text`, `shown`, `word` and `open` helpers. This duplication makes the tests harder to read and maintain. The wanted outcome is that every test uses one shared set of helpers, with no behaviour change in what the tests assert.

Today the grammar test looks up expected titles through a private `title(MainActivity, int)` method. It opens a cursor on `App.db(main)` with `SELECT title FROM grammar WHERE _id = ?`, moves to the first row and returns column 0. The favourites check, the all-topics loop and the check of the `GrammarActivity` title all use it. Meanwhile the builder/repeater, enigma/timer and dictionary tests each define their own lookalikes for reading text and querying a single string. Those are `text`, `shown`, `word` and `tiles`/`open`. So the same cursor code lives in several places. It is the only reason some of those files import `Cursor` or `SQLiteDatabase`.

I'm consolidating into the shared `App` test utility, which already offers `App.number`, `App.idle` and `App.db`. It gains a string counterpart, `App.string(context, sql, args...)`, plus `App.text` for views and `App.open` for navigating. In this file I call `App.string` with the grammar query and `String.valueOf(id)` inline at each site. Then I drop the private `title` method.

I could keep `title` as a thin wrapper over `App.string`. That would preserve the short call sites. But each class keeping its own wrappers is exactly the spread I'm trying to remove. Spelling out the query where it's used also makes each assertion state what it compares against.

`App.string` has to keep the old behaviour. That means moving to the first row, returning column 0 and closing the cursor. A missing id should still fail rather than quietly pass. The argument order stays the same: `String.valueOf(3)`, `String.valueOf(5)`, `String.valueOf(4)` and `String.valueOf(i + 1)` in the loop. The other test classes must switch to `App.open` with the dictionary entry button first, e.g. `App.open(R.id.goDictionary, R.id.goBuilder)`. Their imports that become unused go too. The tests themselves are the check here. The grammar assertions should pass unchanged: favourites rows 0 and 1 match ids 3 and 5, every row in the full list matches id i+1, and the web and lesson titles match the database. That confirms the shared helper behaves like the removed one.